When two push messages from the CRM arrive one after the other, both notifications appear, but tapping one of them can open the other message's deep link. Each notification's tap should follow the link built from its own title, so a "list" push leads to the stock list and a "login" push leads to sign-in, whatever else is showing. Users act on these pushes directly, so a tap that lands on the wrong screen is confusing. The push tracking test should also cover more than one message at a time.

Today NotificationHelper puts a URL extra on the tap intent: the placeholder URL with the notification title appended. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Its own comment admits the weakness: another notification built this way may share or replace that PendingIntent. Android tells pending intents apart by request code and intent, not by extras. So a second push probably gets the first one's PendingIntent back, and with it the first one's URL. That means two notifications can share one tap target, and the wrong deep link opens.

The fix I prefer is to pass the notification id as the request code, so each notification keeps its own PendingIntent, and to keep FLAG_ONE_SHOT. I could add FLAG_UPDATE_CURRENT instead, but that only moves the problem: the newest extras would overwrite the older notification's tap. Setting a unique data URI would also work, but it is noisier than a request code that already exists. One edge case remains. The request codes are only as distinct as the notification ids, so I still need to check how notificationId is assigned and make sure two live notifications never get the same value.

The existing PushTrackingTest sends only one push, so it cannot catch this. I will pull the push delivery into a small helper that builds the GcmListenerService.ACTION_RECEIVE intent with a title and message and starts PushListenerService. The test then sends "list", waits for one notification, sends "login", and waits for two. For every notification it checks that the saved tap intent's URL equals the deep-link base plus that notification's own title. I match notifications by title rather than by position, because I would rather not depend on the order that getAllNotifications returns. Finally I open DeepLinkingActivity with the "list" tap and expect StockActivity to start next. That pins down both the per-notification link and the routing.

Separately, the `logged` helper, which searches ShadowLog for a tag and text, is private to this test. LeadsMessagesTest now wants to assert the lead_list tracking hit too. I will move `logged` into AppTestBase as a protected static method and drop the private copy and the ShadowLog import from here. The existing login tracking assertion keeps calling it unchanged.